The key listener attached to the privacy setting dialog forwards key events to static-style entry points on PrivacyItemAdapter that take the adapter as a parameter. The handling methods in the adapter are private. Key handling should instead go straight through the adapter instance it belongs to.

PrivacyItemKeyListener picks between two handlers from a case value. Case 0 goes to onSettingDialogKey, and every other value goes to onSettingDialogKeyOther. Both calls are made as PrivacyItemAdapter.onSettingDialogKey(this.adapter, ...), passing the adapter in as the first argument. In the Kotlin adapter those methods are private member functions. So the listener depends on a static-looking form with the receiver passed explicitly, and that form probably ties it to some generated accessor rather than to the real members. Making the two functions public in PrivacyItemAdapter lets the listener simply call this.adapter.onSettingDialogKey(...) and this.adapter.onSettingDialogKeyOther(...). I could keep a static bridge instead, but that adds indirection for no benefit.

The argument order stays the same: label, items, the stored dialog, the dialog raising the event, keyCode, event. The boolean "consumed" result is passed through unchanged. The listener's switch stays as it is. A test should check two things. First, a back key on the case-0 path returns true and dismisses the dialog. Second, other keys return false.